The email-verification tile's view holder binding is inconsistent: the root view is bound with ButterKnife's findRequiredView, but the submit button and secondary-action text use an unclear Utils.b helper. All three should be bound through the same named ButterKnife utilities, so the tile builds and binds like the other tiles.

Right now the constructor of EpoxyEmailVerificationTile$ViewHolder_ViewBinding already binds viewRoot with Utils.findRequiredView. But btnSubmit and tvSecondaryAction go through Utils.b. That name is unclear and does not match the ButterKnife helper API the rest of the binding code is moving to. The same problem shows up across the other bindings, such as the Acorns tile, the Stripe tile and the institutions fragments. There the one-letter helpers a, b and c map onto findRequiredView, findRequiredViewAsType and castView.

In this file I only swap the two typed lookups to findRequiredViewAsType. The view ids, the field descriptions and the Button and TextView classes stay as they are. I still need to check that this file imports butterknife.internal.Utils, as the sibling bindings now do. The ViewHolder's @BindView annotations also need explicit ids so they match these lookups. A test should bind the tile layout and assert that both fields are populated and correctly typed.